The post office detail dialog no longer builds against the current view model and post detail model. The view model now exposes the route point list and the map loading flag as properties rather than getter functions. The post detail's working time for today is read through a getter that can return null. The dialog should compile again and keep its behaviour: redraw the map when points arrive, show or hide the map loading overlay, and hide the hours label when there is no working time for today, including when it is missing.

Right now the fragment calls mViewModel.getPointList() and mViewModel.isLoadingMapView() in subscribeObserver, drawMapView and the hand-off to the full map fragment. It also reads postDetail.currentTimeWork as a plain non-null string. Those calls no longer line up with what the view model and the post detail type offer. The view model probably holds pointList and isLoadingMapView as LiveData properties now. The working time is probably reached through getCurrentTimeWork(), which may return null. I still need to check both declarations before relying on that.

I could add getter shims back to the view model, but the request is to adapt this dialog, and accessing the properties directly is the idiomatic Kotlin form. So I switch each call to the property: the two observes in subscribeObserver, the polyline draw in drawMapView, and the setPolyz hand-off. The observers and the empty-list check before setPolyz stay as they are.

The working time needs care because it can now be null. For visibility I use getCurrentTimeWork().orEmpty(). That way null and empty both hide tvWorkTime, and only a non-empty string shows it. The text is still set to the value wrapped in parentheses. When the value is null the text would read "(null)", but the label is GONE in that case, so the user never sees it. A test should pin down the visibility of tvWorkTime for null, empty and non-empty working time. It should also check that the loading overlay follows isLoadingMapView and that a new point list triggers a redraw.